Signing up with a birthday chosen on the date wheels should end with the user's own profile showing the age, the birthday as yyyy-MM-dd, and the constellation (star sign) for that date. Today the sign-up test only confirms whatever date the dialog opens on, and never checks the constellation. So a wrong pick, a day wheel that ignores the chosen year and month, or a bad star sign could all slip through. The flow should be checked with real dates picked on the wheels, including dates near sign boundaries, so each one maps to the right sign.

Right now `newPhoneSignsInWithSmsCodeFillsInProfileAndOpensMain` signs in one phone, opens the birthday dialog with `tv_birthday`, and confirms straight away, so whatever date the dialog starts on is used. It then reads `register.birthday` back as a `BASIC_ISO_DATE` string, works out the age with `Period.between`, and checks the first two rows of `info_ll` on the profile screen: the age and the ISO date. Because the date comes from the activity's own field, the test cannot tell a date the user chose from a default. It also never looks at the third row, where the constellation should be.

I want the test to pick the date itself, the way a finger would. `NumberPicker.setValue` does not notify its `OnValueChangeListener`. The dialog probably relies on that listener to refill the day range when the year or month changes. So I set each wheel's value and then call the listener through Robolectric's shadow with the old and new values. The order is year, then month, then day, so the day range is rebuilt before I choose a day. The wheel indices follow from how the dialog lays them out: the year is an offset from the dialog's start year, and month and day are zero-based. This means the test needs access to the dialog's year, month and day wheels and its start year, and the register screen has to expose the dialog instance. Those accessors still need to be added or opened up in the activity and the dialog. I also idle the main looper after tapping `tv_birthday` so the dialog exists before I touch its wheels.

With the date chosen by the test, the expected birthday is simply `LocalDate.of(year, month, day)`. I no longer need to parse `register.birthday`, and the `DateTimeFormatter` import goes. The profile check reads rows 0, 1 and 2 through a small helper. It waits for the age and then asserts the ISO date and the expected constellation text. Whether the profile screen already fills that third row from the birthday still needs a look. If it doesn't, that display and the date-to-sign mapping are the other part of this work.

One date proves little about a sign mapping, so I turn the body into a `signUp(phone, year, month, day, constellation)` helper and run it twice with fresh phones. 1995-05-31 should give 双子座, which checks the last day of a month and a Gemini date. 1995-08-04 should give 狮子座, a Leo date in a different month. The first also tests that the day wheel lets a 31st be chosen after the month changes. The avatar and uid assertions stay in the test method after the first sign-up. The avatar value comes from the test server's random-avatar response and is only known to be `m1.png` for the first account, so I don't repeat it for the second.

Running the flow twice in one test brings a risk of state leaking between runs. The second `waitFor` on `nextStarted()` and on `opened(MAIN)` must not pick up activities left from the first run. So I finish the profile activity at the end of each run, and `loginScreenFromStart()` presumably resets the login screen. The dialog wait that skips `SelectDateDialog` stays, so the confirm after `tv_next` still hits the right dialog.

The test should pin down four things: the date picked on the wheels is what the profile shows, the age matches that date, the day wheel follows the year and month, and the constellation text is exactly right for both sample dates.